On the dish search screen, results go wrong when typing quickly or when the network fails. A slow response to an earlier, shorter query can arrive after the latest one and replace the list, so the results no longer match what is typed. When a search request fails, the screen shows the no-result view but the inline progress bar keeps spinning, and the same query is sent again after every error. On a flaky connection this loops without end. Results should always match the current text, and a failed search should stop cleanly.

Right now getSearchResult shows progress_bar and passes resListner straight to InitRequest, so every response replaces the adapter, including late ones for stale queries. The comment on resListner says as much: the list shows whichever response arrived last. errorListener never hides progress_bar. It calls Utils.dismissLoader for the global loader instead, then shows layout_no_result_found and calls getSearchResult(searchInput) again. As its own comment admits, a request that keeps failing is re-sent after every error, with no backoff and no cap.

For stale responses, I capture the query as a final String when the request is made. I wrap the listener so it forwards to resListner only when that query still equals searchInput. I could cancel in-flight requests, but I'm not sure InitRequest exposes a handle or tag, and this check is local and enough. It assumes searchInput holds the latest text as a String at callback time. I need to confirm how it is assigned, because String.equals against a different type would always fail. A skipped stale response also leaves progress_bar as it is, which is fine, because the current request will still finish and hide it.

For errors, I hide progress_bar inside errorListener, drop the dismissLoader call, and remove the retry. I leave errorListener unfiltered, so an error from a stale query can still show the no-result view briefly. The current query's response should override that. Tests should cover three things. Out-of-order responses leave the newest query's results on screen. A failed request hides the spinner, shows the no-result layout, and sends no further request.